On the home screen, after opening Contact Us and pressing back, one header image (appCompatImageView14) stays hidden while the map, location and other header views come back. Going back from Contact Us should restore the full header, including that image, so the home screen looks as it did before.

onContactUsClick hides the header views, including appCompatImageView14. There is a back stack listener that is meant to show them again, but no transaction here uses the back stack, so it never fires. Going back from Contact Us goes through onHomeClick instead. That method closes the drawer and sets map_fragment, map, location and search visible. It never touches appCompatImageView14, so the image stays gone.

The direct fix is to make the image visible in onHomeClick, next to the other header views, using a safe call like the one the listener uses. I could start pushing the transactions onto the back stack so the listener runs, but that would change how back navigation behaves across the app. So I'm leaving that alone and correcting the listener's comment to say where the views are actually restored. The test should click contact_us, check that the image is not shown, press back, and check that it is shown again.